A slow collector of the network-state flow can be left with a stale connectivity value: while it lags, newer updates are thrown away and the old pending one is kept. Listener registration and removal can also race with callback dispatch. Subscribers should always end up seeing the latest state.

The shared flow in NetworkMonitor has one extra buffer slot and uses DROP_LATEST, so tryEmit never suspends. While a collector lags and the slot is full, though, every new value is discarded. If connectivity flips from lost to available while that first value is still pending, the collector sees "lost" and never gets the newer state. For a connectivity signal only the most recent value matters. Switching to DROP_OLDEST keeps the non-suspending behaviour but replaces the pending value with the newest one. I also update the comment to match.

networkCallbacks is a plain mutableSetOf. Connectivity callbacks probably arrive on a system thread while listeners are added or removed elsewhere, and iterating during a change can throw. A CopyOnWriteArraySet lets dispatch iterate a snapshot, and for a small listener set that is read far more often than it is written, the copying cost is acceptable. A test should pin down two things: after rapid successive emissions, a lagging collector ends on the last value, and removing a listener during dispatch does not throw.